The media player's forward button is still written against the old widget API. It asks whether it is reversed and for its foreground using methods that the TextButton base no longer offers under those names. It also takes keyboard focus, so focus can land on a button that is only meant to be tapped. It needs to build and draw its arrow correctly again. It should point the right way in right-to-left layouts and use the theme's foreground colour. It should never take focus.

ForwardIcon extends TextButton and draws its arrow in paint after super.paint. Today it picks the arrow's direction from isReversed() and sets its colour from getForeground(). The widget toolkit now exposes these as isRightToLeft() and getForegroundColor(). SeekBar, RewindIcon and InputField are being moved onto those same names, so ForwardIcon has to follow. I'm renaming the calls rather than keeping some compatibility shim. A shim would leave two names for the same idea, and the rest of the code is moving to one. The drawing maths and both arrow branches stay as they are; only the direction test and the colour source change.

I'm also calling setFocusable(false) in the constructor, the same as RewindIcon. SeekBar becomes the focusable control, and its left/right key handling presses the next and previous buttons itself. Letting the buttons take focus too would just add dead stops when navigating by key. A test should check that in a right-to-left layout the arrow flips, that it is drawn in the foreground colour, and that the button is not focusable.